When storage permission is denied while saving an image from the gallery screen, the warning toast passes a bare 0 as its duration. Nobody reading it can tell what that means, so it should say the intended short duration explicitly, with no change in behaviour.

In the permission result handler of GalleryFragment, a grant lets saveImageInBackground run on pendingFile. A denial shows NGToast.makeToast with the message "没有访问SD卡的权限，无法保存图片" and the literal 0 as the third argument. That 0 is a magic number: the reader has to know it means the short duration. Toast.LENGTH_SHORT is the Android constant for that value, so passing it keeps the behaviour as it is and makes the intent clear. I would rather use the platform constant than add a local one, because NGToast probably takes the same duration values that Toast does. It is worth checking that the constant's value matches what NGToast expects.

This needs an import of android.widget.Toast. Other NGToast calls in the project that pass a raw 0 or 1 should probably get the same treatment, and those call sites still need a look. A test could verify that a denied permission shows the toast with the short duration and that a grant triggers the background save.